The database helper's creation and upgrade paths copy DATABASE_VERSION and newVersion into local final variables that are used exactly once. This adds noise to code that is already tricky to follow. It should read directly, with migration behaviour left exactly as it is.

In onCreate, when database.getVersion() is 0, the code copies DATABASE_VERSION into a final local named currentVersion and then passes it to onUpgrade(database, 0, currentVersion). In onUpgrade, inside the newVersion > oldVersion check, it copies newVersion into indexTo. That value is only the bound of the loop running i from oldVersion up to, but not including, it. Each step calls migrateToVersion(db, i + 1) in a try block. Neither local is reassigned or reused, so each is just an alias for an expression I can use directly. I'll inline both. Renaming the variables wouldn't help, because the extra names are the clutter.

newVersion is a plain int parameter and isn't changed inside the method, so the loop bound stays the same. The migration sequence stays oldVersion+1 through newVersion. A quick test should still confirm that upgrading from 0 calls migrateToVersion for every version up to DATABASE_VERSION, in order. It should also confirm that nothing runs when newVersion is not greater than oldVersion.